The PDF export helper and a handful of related utility classes have accumulated clutter. There are `0 + defaultHeight` expressions, locals that only alias a parameter or another local, variables that are computed and never read, and temporaries that exist only to be returned. Please tidy these up so the code reads clearly, with behaviour left exactly as it is.

In the page loop of the PDF helper, both the `PageInfo.Builder` height and the content `Rect` height are written as `0 + defaultHeight`. That is plain `defaultHeight`, so I simplify both. In the report-file lookup, `patientIDDir` only aliases `lelDirItem`, and `curPatientIDFile` is assigned straight into `reportFile`. I collapse these into one assignment of `reportFile` from `lelDirItem.createFile(...)`. The existing comment already notes that duplicate folder names create several files and only the last one is returned. That behaviour is out of scope for a cleanup, so I leave it untouched rather than quietly changing it.

The same cleanup pattern applies in the other classes. In `BaseAdapter`, `BatteryControl`, `GAnalytics` and `PWMeasureView` I return expressions directly. In `PWMeasureView` I drop the unused `int a`. In `Utils` and `ScreenSplitHelper` I rename the parameters to their real names instead of reassigning them to locals. When I inline the casts in `GAnalytics`, I have to keep the cast placement exactly as it is, so the truncation behaviour does not change. A test would pin down that the page sizes and the returned values are unchanged.